The payment screens import theme colors under capitalized aliases, for example creamFFF6EB as CreamFFF6EB, primaryColor as PrimaryColor, tranparent as Tranparent and white as White. This hides the real names defined in com.alvarix.ui.theme and makes these files read differently from other code that uses the theme values directly. These colors should be referenced by their real theme names, with no change to how anything looks or behaves.

PaymentScreenContent imports creamFFF6EB, primaryColor and tranparent from com.alvarix.ui.theme under aliases. It uses those aliases for the transparent Box background, the cream rounded top panel, the progress indicator color and the inner list background. PaymentScreenDetails does the same with creamFFF6EB and white for its card container colors. AddPaymentCardBottomSheet aliases tranparent for the sheet containerColor and for the unchecked FillColorIcon color, while btnBgColor and gilroyNormalFont in nearby imports already go unaliased. The aliases add nothing. They make a search for creamFFF6EB or tranparent miss these call sites, and the capitalized forms look like types or constants.

I could keep the aliases and rename the theme declarations to match, but that would reach every other user of the theme. So I drop each alias and rewrite its uses in the three payment files to the lowercase names. The misspelled tranparent stays as it is because that is its declared name, and renaming it is a separate job. I still need to check that no local parameter or variable in these files is named white, primaryColor or similar, since removing an alias could make a bare name resolve to the wrong thing. A compile-time check covers most of this. Beyond that, the colors, shapes and scale-based sizes stay identical, so a screenshot or UI test should show the same rendering as before.